The `Rule` JSON mapper drives its parser and generator through methods with unclear single-letter names (`g`, `H`, `I`, `f`, `B`, `x`, `z`). Nobody can tell from reading it what each call does. It also doesn't read as code written against the standard Jackson streaming API that LoganSquare mappers use. I want it expressed in that API's readable method names so it can be reviewed and maintained like the other model mappers. Parsing and serialisation of `description`, `icon` and `title` must behave exactly as they do today.

Today `parse` does three things. If no token is current, it advances once. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, steps onto the value, hands it to `parseField`, then skips any leftover children. `parseField` reads the three string fields with a null default, so a present JSON null replaces the empty-string default. `serialize` optionally opens and closes the object and writes only the non-null fields. The logic is fine. The problem is only that every call uses an unclear letter name.

The fix is a one-for-one rename to the named calls.
- On the parser: `g()` becomes `getCurrentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `getCurrentName()`, and `B(null)` becomes `getValueAsString(null)`.
- On the generator: `x()` becomes `writeStartObject()`, `z(name, value)` becomes `writeStringField(name, value)`, and `g()` becomes `writeEndObject()`.

The trap is that `g()` means different things on the parser and on the generator, so I have to map each call by its receiver, not by its letter. I'm deliberately not restructuring the loop or swapping to annotation-driven mapping. Doing either would change control flow in a file whose only problem is readability, and I want the behaviour to stay provably the same.

The same rename applies to the sibling mappers: `GroupBuyHash`, `ShoppingFee`, `Banner` and probably others. `ShoppingFee` also still has unclear import and parameter types that need switching to `JsonParser`, `JsonGenerator` and `JsonToken`. For `Rule`, the imports still need a look to confirm they point at the Jackson core types.

Tests should pin down the following:
- A full round trip preserves all three fields.
- An absent key keeps the empty string.
- An explicit JSON null yields null, and that field is then omitted on serialisation.
- A non-object input returns null.
- An unknown key with a nested object or array value is skipped without derailing the following fields.
- Serialising with `writeStartAndEnd` false writes the fields without braces.